Request-parameter models mark their fields with three different annotations (RequestParam, ParamField and an unclearly named c_2) that all carry the same originalName and dataType. This makes the models inconsistent and harder to read. I want one shared annotation used everywhere in the app's own package.

DetailsDigitalPlaylistParam marks page and playlistId with validation.RequestParam, giving originalName "page" and "playlist_id" and dataType INT. Sibling models use annotation.ParamField or b.c_2 with the same two attributes. So one job is split across three annotation types from different packages, and c_2 has no meaningful name. Whatever reads these annotations to build and check request parameters probably has to handle each of the three, or silently skips one. I'm consolidating on a single DataField annotation in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. I'm not picking one of the existing three to keep.

For this class, the attribute values stay exactly the same, so the wire names and types are untouched. The other param models get the same swap. That includes the ones with no originalName, where the field name presumably acts as the fallback. DataField therefore has to keep originalName optional. The reader code still needs a look so that it looks for DataField. A test should check that the annotated fields still serialize to page and playlist_id as ints.